In TagClickListener's click handler, both the select and deselect branches carry commented-out blocks that point at an unclear colour-resources object. The dead blocks add noise and suggest the text colour comes from somewhere it doesn't. The handler should read as plain, live code.

In TagClickListener the select branch increments a count and stores the item in a hash map. The deselect branch decrements layout.selectedCount and removes the item. Both then look up the tag_name TextView and set its colour through ContextCompat.getColor: colorPrimary when selected, colorAccent when deselected. Just before each colour call sits a commented-out assignment from d0.b_2.a. Nothing reads it, and the name is unclear. The live ContextCompat call already decides the colour, so the comment only hints at a second colour source that does not exist here.

I'm deleting both comment blocks and leaving the colour calls, the count handling, the map updates and the background selector alone. I'm not switching this file to another colour helper: ContextCompat still resolves the colour correctly, and swapping it isn't needed to clear the dead code. Because nothing executes differently, no new test is needed. Existing checks that a selected tag shows colorPrimary and a deselected one colorAccent should still pass.